The parameter and variable names in the SDK's modify-password path do not match what the values are. The first argument is called a password but is actually the account, and the SIM lookup result is called a network id but is a carrier id. The names should say what each value really is so callers pass the right thing.

In ModifyPasswordAction, requestModify takes (password, newPassword), but the first value is the account being changed, and modifyPasswordHandle.startModifyPassword receives it as such. The local from CommonUtil.getCarrierId is named netWorkId, which hides that it is the carrier id. The behaviour is sound: a blank carrier id triggers CallBack.onUnSIM with the "Sim card does not exist or is not available" message and returns early. Otherwise the call goes to the handle. Only the names mislead.

I am renaming the parameter to account and the local to carrierId without touching the logic. A wrapper or a new signature would only add indirection. The same misnaming runs through OpenApi.modifyPassword, so it gets the same rename and keeps forwarding in the same order. RegisterAction's netWorkId local becomes carrierId too. Nothing behavioural changes, so a test only needs to pin down that a blank carrier id still calls onUnSIM and skips the handle, and that account, newPassword and carrierId reach startModifyPassword in that order.